Wheel scrolling cannot yet drive its target animation as a user scroll on the controller. The private animateToTarget routine already contains the animation logic: it steps frames toward a target and restarts when more deltas arrive. But nothing can run it inside the scroll's nested scope, so wheel deltas never animate the content. I want the animation runnable from the wheel's scroll path, so wheel input scrolls smoothly toward its accumulated target.

In this file, animateToTarget is private. It takes the remaining target, the animation state, the gesture holder, a threshold, the flinger, a max speed, the controller and a ct1 scope. When another pass is needed, it sets again.f from animator.stepFling(gesture, target, dispatcher, current, 50L). The wheel scroll base runs a NestedScrollBlock through runScroll, which calls scrollController.scrollWith at user-input priority. Nothing here is such a block, so animateToTarget cannot be reached from there. I'll add a NestedScrollBlock class that holds the animation's arguments. Its invoke casts the scope to ct1, the state to ym1<od> and the gesture to ym1<GestureState>, calls animateToTarget, and returns Unit. I'll also import the frame and target-check types under the short names the body uses.

The stepFling call also needs a private extension on ScrollFlinger that forwards to the static stepFling, casting the holders to ObjectHolder. Those casts are unchecked, so a test should pin down the real behaviour. Deltas queued during the animation should move the target on and restart it. A move the content does not take should stop it.